The ad managers reach the shared AdSdkManager singleton through a different name for the same job in each class. FeedAdManager calls setMediationManager, getPlatformName and getTTAdManager, while NativeAdManager uses handleMediationManager and mapPlatform. Recording a shown ad, mapping an SDK name to a source label, and getting the ad manager should each go through one consistently named entry point used everywhere, so the show reporting is easy to follow and keep correct.

When a feed ad is shown, FeedAdManager takes the MediationNativeManager from the ad and passes it to AdSdkManager.setMediationManager. It then reads the show eCPM info (sdk name and slot id). In the finally block it builds an AdRecord, maps the sdk name through getPlatformName, reports the show and uploads the record. Loading gets a TTAdNative through getTTAdManager().createAdNative. NativeAdManager does the same steps through handleMediationManager and mapPlatform. The AdSdkManager entry points are being consolidated to recordShow, getSourceName and getAdManager, so every caller here has to move to those names. Keeping the old names as aliases would leave the inconsistency in place.

The change here is only to call sites. The try/finally order stays as it is: the record is still built, reported and uploaded even when reading the eCPM info fails, and the empty or default sdkName still goes through the mapper. The other managers need the same renames. Any remaining caller of the old names has to be updated, which a compile will catch. A test should check that a shown feed ad calls recordShow once, that the record's sdk name comes from getSourceName, and that an upload still happens when getShowEcpm throws.